The notification tests only cover the case where a push carries a board and tapping it opens a specific room. There is no check for a plain message, one with just a title and body and no board, that arrives while the user is on another screen instead of the home tab. Tapping such a notification should open the stock screen alone, in a new task, without forwarding to a room and without the screen closing itself. The tests should also follow what a real tap starts, not only what the notification stored, so that a regression here is caught.

Right now NotificationJobsTest checks a tap by reading the intent stored inside the notification's content PendingIntent through shadowOf(...).getSavedIntent(). That tells me what was packed into the PendingIntent, but it never sends it, so it doesn't show what actually gets started when the user taps. For the board case this was enough, since assertRoomOpens follows through from StockActivity. For a plain message, though, what matters is the start request itself, including its flags, and whether StockActivity then launches anything further. So I want a small tap helper that calls contentIntent.send() and returns shadowOf(app).getNextStartedActivity(). The existing board assertion switches to it, and so does the new case. This is closer to a real tap than inspecting the saved intent.

For the new scenario, I first launch ChannelActivity so the message arrives off the home tab. Then I push an intent that has only gcm.notification.title and gcm.notification.body. I take the notification from the NotificationManager shadow and check its title. Next I tap it and assert that FLAG_ACTIVITY_NEW_TASK is set, since the start comes from outside an activity context. I launch the resulting intent through AppHost.launch. After that, getNextStartedActivity must be null, meaning StockActivity doesn't forward to RoomDetailActivity when there is no board. The stock activity must also not be finishing.

One detail needs care. I read the notification with getAllNotifications().get(0), but the earlier board notification may still be present in the tray. I need to check the ordering, or whether the first one gets replaced or cleared, so that index 0 really is the plain message. The title assertion will at least catch a mix-up. getNextStartedActivity also pops the queue. Because of that, the null check only works if the tap's own start was already consumed by the helper and launching ChannelActivity left nothing queued. That should probably be checked too.